The multiple-match results dialog drives Compose through a composer typed as `g1.s_2`. Its calls are single letters like `U`, `R`, `n0`, `g0`, `q0`, `q(false)` and `X`, and it reads fields `S` and `T`. Nobody can tell from this code which group is opened or closed, when a node is created or reused, or when a click handler is remembered. Please rewrite `ResultsContent` against the public Compose runtime `Composer` API, with readable call names. The dialog's behaviour must not change. Then the code can be reviewed and kept up alongside the other screens getting the same treatment.

All four branches of `ResultsContent.invoke` cast the first argument to `g1.s_2` and call members whose meaning is unclear from their names. Each branch follows the usual Compose shape, though. It checks a skip condition from the `changed` bits. It then either runs the body or calls `X()`. Inside the body it reads a remembered slot with `R()`, compares it to `g1.n_2.a`, and stores a new `ClearCacheAction` or `DispatchAction` with `n0`. Cases 1 and the default branch also emit a column node. They call `g0()`, branch on the field `S` to call either `l(nodeFactory)` or `q0()`, bracket the candidate loop with `d0(key)`, and close with `q(false)` followed by `q(true)`.

These call sites map cleanly onto the public `Composer` interface, so I want to type the local as `androidx.compose.runtime.Composer` and use the named methods:
- `U` becomes `shouldExecute` and `X` becomes `skipToGroupEnd`.
- `R` and `n0` become `rememberedValue` and `updateRememberedValue`.
- `i` becomes `changedInstance` and `g` becomes `changed`.
- `k` becomes `consume` and `d0` becomes `startReplaceGroup`.
- `g0` becomes `startReusableNode`. `S` becomes `getInserting()`, with `createNode` and `useNode` in the two branches.
- `T` becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`, with the local map typed as `CompositionLocalMap`.

The two closing calls differ only by a boolean. `q(false)` ends the replace group opened by `d0`, and `q(true)` ends the node opened by `g0`. So they become `endReplaceGroup()` and `endNode()`, in that order.

The trap is argument order. `U` takes `(changed & 1, (changed & 3) != 2)`, but `shouldExecute` takes the boolean first and the int second. I have to swap them at every call site rather than rename blindly. Otherwise the skip logic silently inverts or breaks. Case 0's comment explains this logic: only a low-bit pattern of exactly 2 skips, so 6 skips and 3 executes. That must still hold.

The alternative is to leave `g1.s_2` in place and only add comments, as some branches already do. That keeps the confusion in the types and would still leave `q(false)` versus `q(true)` to be decoded by hand. Using the real interface also makes this file consistent with the other composables getting the same change: `EpisodeListContent`, `ChatPanelContent` and `ExtensionInstallLambda`. Those move to `Composer`, and where they hold state they move to `MutableState` and `MutableIntState`.

I'll leave the remaining helper references (`c1.s5_2`, `g1.t_2.H`, the `u2.g_2` setters, `g1.n_2.a` as the empty sentinel) untouched. They take the composer as an argument, so their signatures probably need to accept `Composer`, and I'll check that when building. The comments that still name `U`, `X`, `i` and `g` should also get a look so they match the new calls.

Edge cases stay as they are. The casts of `candidate.r` to `ExtensionMedia` and `candidate.s` to `Number` are unchanged, and an empty candidates list still renders only the header. Both branches still use the non-short-circuiting `|` between `changedInstance(match)` and `changed(media)`. The group keys 1710763642 and -73933941, and the lambda keys 870701281 and -1236566076, must stay identical, or slot-table identity changes between compositions.

A test should compose the dialog with a match holding several candidates. It should check that the header reads "<source> returned multiple matches for <title>." and that one card renders per candidate. It should also check that recomposing with the same match reuses the remembered click handler, and that a skipped recomposition with change bits of 2 emits nothing new.